The edit-mode rendering paths in RoundedFrameLayout, in both dispatchDraw and draw, use throwaway names like b1, c1, b2, c2 and p2 for the offscreen content bitmap, the mask bitmap, their canvases and the mask paint. A reader has to trace each one to work out which bitmap holds the rendered children and which holds the rounded-rect mask. The same opaque naming appears in a few other view classes. The variables should carry names that say what they hold, so the masking logic reads at a glance. Rendering behaviour must stay exactly the same.

The layout editor branch draws the children, or the view itself in draw, into a first ARGB_8888 bitmap the size of the view. It draws a rounded rect with cornerRadius into a second bitmap of the same size. Then it walks every x and y and keeps a content pixel only where the mask pixel's alpha is above zero, writing 0 elsewhere. Finally it draws the result onto the real canvas with paint. The logic is fine. The problem is that b1 and b2 tell you nothing, and in the comparison Color.alpha(b2.getPixel(x,y)) > 0 ? b1.getPixel(x, y) : 0 you have to stop and remember which is the mask.

I'll rename by role. b1 becomes contentBitmap and c1 becomes contentCanvas. b2 becomes maskBitmap, c2 becomes maskCanvas, and p2 becomes maskPaint. With those names the ternary reads directly: where the mask has alpha, keep the content pixel, otherwise clear it. The existing comment about pixels outside the rounded rect turning transparent now matches the identifiers it describes.

I could pull the shared block into one helper, since the two copies differ only in whether they call dispatchDrawInternal or drawInternal. I could also swap the per-pixel loop for a PorterDuff mask, which the software branches already approach via saveLayer. Both are real improvements, but they change structure or output in edit mode. Output from an xfermode pass could differ at anti-aliased edges, because the current test is a hard alpha > 0 threshold. Keeping this a pure rename makes it trivially reviewable and leaves the preview pixels identical. A later refactor can take on deduplication separately.

The renames are all block-local inside the isInEditMode() branches, so there is nothing to collide with. paint, canvas and cornerRadius stay as they are. Every reference has to be updated inside the nested loop too: the setPixel target, the getPixel source and the mask read. The drawBitmap call must then use contentBitmap, not maskBitmap, since drawing the mask would paint a solid black rounded rect. Paint is still constructed with -1 as before. I'll leave that argument alone, though its meaning as a flags value is unclear and might deserve a look later.

The same cleanup applies elsewhere for consistency. In InterceptableBannerAdView, x1 and y1 become newX and newY, since they are the current touch position compared against oldX and oldY. In ArticleItemBlockViewHolder.getAdjustedLineCount, f becomes lineCount and r becomes resources. The arithmetic stays identical there too: line count times fontScale, with 0 for a null view.

Since behaviour must not move, the main check is that the project compiles and that the edit-mode preview looks the same. A useful guard is a test that renders the layout with corners in edit mode, or calls the masking on a known bitmap. It would assert that corner pixels come out transparent and that centre pixels keep the child's colour. That test would catch a swapped reference, such as drawing maskBitmap or reading content where the mask is expected. For the other files, existing behaviour tests on touch interception and the adjusted line count should pass unchanged.